In ShareManager, the stream that writes bytes to the share file and the streams that read a file into a byte array are closed only when everything succeeds. If a write or read throws, the file handles stay open. Both paths should release their streams whether or not an error occurs.

The write path opens a FileOutputStream on shareFile, calls write and then close in sequence. If write throws, the outer catch logs the message and returns null, and the stream is never closed. The read helper has the same problem. It opens a FileInputStream on filePath, copies one byte at a time into a ByteArrayOutputStream, and closes both only after the loop finishes. An IOException from read leaves fin open.

I'll wrap the write and the read loop in try/finally blocks that close the streams. The obvious alternative is try-with-resources. I'm avoiding it because the project's minimum API level still needs checking. Keeping the existing catch in the write path means failures still return null. In the read path the exception still propagates after the streams close. bos.toByteArray works after close, because closing a ByteArrayOutputStream has no effect. One edge case remains: if bos.close throws in the finally block, fin.close is skipped, although in practice it never throws. A test should feed the helpers a stream that fails and check that close is called.